When a user closes a reward video early, that slot is never loaded again. Later requests to show it either find nothing or replay the finished ad. After a close, whether complete or interrupted, the slot should come back ready with a freshly loaded ad, so rewards keep working.

Today only the close-after-complete callback reloads the slot held in rewardVideoAdShowIndex. onVideoClose, the user-interrupted path, sets isOpenMusic back to true and stops there. Playing an ad consumes its entry in mVideoADResponseMaps, so an interrupted slot stays empty until something else preloads it. The simplest fix is to call preloadedRewardVideoAd(rewardVideoAdShowIndex) from onVideoClose, mirroring the complete path. A separate retry mechanism is not needed. onVideoError should probably also restore isOpenMusic, so music is not left off. I also want to update the field comments so they say both close callbacks reload the slot and that playing a slot removes its entry.

The test backGoesToThePlayingVideoFirst reaches the private static map by reflection. It captures the slot 1 response before showRewardVideoAd(1). After the back press and the idle period of VideoAdResponse.VIDEO_MILLIS, it asserts that slot 1 holds a non-null entry that is not the same object as before. That pins down that the closed video is not played again.